Screens build their network requests through RequestBuilder with inconsistent method names, and they read the response's request identifier under different field names. In the talk product list fragment this should line up with the single naming that the other fragments are moving to, so callers agree.

Right now loadProducts starts the product-list fetch with setAction and start. onResponse then dispatches on response.action to reach the ACTION_FETCH_PROUDCT_LIST branch. Other fragments use id, requestId, setId or setRequestCode to tag a request, and setCallback or listener to attach a handler. They also read back different response fields (code, id, requestId). The whole codebase is settling on setRequestId, setUrl, addParam, setListener and send, with ResponseData.requestId as the field to dispatch on. This fragment has to follow or it stops compiling. I keep the constant name ACTION_FETCH_PROUDCT_LIST with its odd spelling, so I only touch the API.

The request-side rename and the response-side switch must change together. If they don't, the switch stops matching and isBinding and the product list never get set. The footer-hiding and showLoading steps around the call stay as they are. I should probably check whether this class overrides any renamed error callback too. A test should confirm that a product-list response still reaches that case and sets isBinding, with a fallback to false when res.isBinding is missing.